Pressing back on the wrong-topic detail screen should only offer the "save changes?" prompt when the user has actually edited the topic's content. The content fragment currently reports whether its list has items, which does not reflect whether anything was edited.

In TopicDetailFragment, hasItems() returns true whenever the adapter exists and reports items. setupAdapter always fills the list with four placeholder rows, so once the view is built this is probably always true. A caller using it to decide whether there are unsaved changes would then prompt even when nothing was touched. What the activity needs is an "edited" signal. I'm renaming the method to isChanged() and having it ask the adapter's isEdited(). This matches the isChanged() name the label fragment is moving to, so the activity can ask both fragments the same question. I'm also renaming the adapter setter to setIsCreateTopic for clarity.

The null-adapter guard stays, so isChanged() is false before onViewCreated. The TopicDetailAdapter needs isEdited() and setIsCreateTopic. Every caller of hasItems() and setCreateTopic needs updating, and those still need a look. Tests should check three cases: false before the view is created, false after setup with no edits, and true after an edit to the content.